Intent extra keys such as the SMS id key and the thread id key are typed as raw string literals separately in the code that sends them and the code that reads them. A typo on either side silently breaks the handoff. These keys, and the default theme name, should each be defined once and shared.

Right now BroadcastSmsInComing puts the new message id under the literal "KEY_SMS_ID" before starting the ChildEventListener service. ChildEventListener reads it back with getLongExtra using the same literal. If the two spellings ever drift, the lookup falls back to -1, and the newMessage branch quietly never runs. The thread id has the same problem between CustomLayoutReply and ReplyActivity, and ReplyActivity passes a -1 on without checking it. I'll add the keys to the existing Constant class, which already holds NAME_THEME, rather than create a second holder. I'll also move the "style_theme_1" fallback in FragmentThreadMessage there.

The string values must stay exactly the same so that behaviour does not change. Every put and get site for these extras needs the Constant import, and I should search the project for any other place that uses these literals. A test should check that a posted SMS id reaches ChildEventListener and that a thread id reaches ReplyActivity.